The add-tenant-to-catalog endpoint builds its JSON reader with Jackson's deprecated `enableDefaultTyping()`. With that setting, the request body can name any class in its type information, and the reader will accept it. We want the endpoint to keep reading the same payload format, but only for the `java.util` types the payloads actually carry. Other controllers that parse request bodies the same way should follow the same rule.

In `addCatalogTenant`, each request creates a fresh `ObjectMapper` and calls `enableDefaultTyping()` before reading `CatalogTenants`. That method is deprecated. Its default applies type info to `Object` and non-concrete properties, such as the collections inside `CatalogTenants`, and it resolves whatever class name arrives. I will call `activateDefaultTyping` with a `BasicPolymorphicTypeValidator` built via `allowIfSubType("java.util.")`. That keeps the same default applicability and wrapper-array inclusion, so existing clients sending typed lists should parse unchanged. Any other named subtype will now fail.

Because the validator is immutable and the same everywhere, I will hold it in a static final field. I will not rebuild it per request, and I will not introduce a shared mapper bean, which would touch more wiring. `AbilityController` and the four extension endpoints in `BizIdentifierController` get the same treatment. A rejected subtype throws inside the existing try, so it lands in the current error handling; I still need to check which status that sets. A test should confirm that a payload with `java.util.ArrayList` type info still deserializes, and that one naming a non-`java.util` class is refused.